In the album-editing screen's response handler, a local variable named `mTemp` uses the `m` prefix that the project reserves for fields, which makes it look like a member. It should be renamed to a clear local name, with no change in behaviour.

When `status == 1`, the handler parses `model.getData()` with Gson into a local `AddDynamicAlbumModel` called `mTemp`. If that is non-null, it is assigned to the field `mAddDynamicAlbumModel`, and the title and other fields are filled from it. The `m` prefix on a local next to a real field with the same prefix is misleading, and `Temp` says nothing about what the variable holds. I'll rename it to `albumModel`. That describes the content and follows the local naming style, so the field stays visually distinct.

This is a rename only. The null check, the assignment to `mAddDynamicAlbumModel` and the inner (now redundant) null check on the field all behave exactly as before. I'm not touching the redundant check, to keep the change minimal. The name is used only inside this block, but I should still look for any other references to `mTemp` in the handler. No new test is needed. Existing behaviour on edit-load (title populated, null data ignored) should stay the same.